In FilterImageTask, the field that holds the unfiltered input image is called filteredBitmap. That name suggests the opposite of what the field holds. It is the bitmap passed in through setSourceBitmap and fed into the GPU filter, and the actual filtered output is cached in renderedBitmap. The misleading name makes the class hard to follow and invites bugs when someone touches the caching or release logic. The field, and the class comment that describes it, should use a name that matches its role as the source image.

Today FilterImageTask keeps two bitmaps. One is set by setSourceBitmap and is named filteredBitmap. It is returned directly by loadBitmap when the location type is FILTERED, and it is the input handed to FilterApplier.applyFilterAsync. The other, renderedBitmap, caches the filter result. The class Javadoc even says the source "comes from filteredBitmap". So the naming contradicts the setter and the data flow. Anyone reading isBitmapReleased or the async render path has to stop and work out which bitmap is which.

I am renaming the private field to sourceBitmap so it pairs with setSourceBitmap, and I am updating the Javadoc to match. The field is private, so every use is inside this class: the setter, loadBitmap, isBitmapReleased and the applyFilterAsync call. No other file needs to change. I am leaving the filteredBitmapReturned flag alone. It probably records that loadBitmap handed out this bitmap on the FILTERED path, and renaming it would widen the change. It may be declared in ImageResource or used elsewhere, so that needs a look before touching it. The LocationType.FILTERED constant belongs to BaseResource, so it also stays as it is.

The behaviour should be identical. The release check still requires both bitmaps to be null or recycled. The same bitmap is still returned for FILTERED and passed to the filter under the class-level lock. Because this is a pure rename, existing tests are enough, as long as they still compile. A useful test, if none exists, sets a source bitmap and checks that loadBitmap returns it on the FILTERED path. It should also check that isBitmapReleased stays false until that bitmap is recycled.